The home view model no longer matches the backend API it calls. Several requests use old API names (deleting activities, adding a favourite, checking a visit). The announcement and counter-click requests go out without the user's token and language. The government services request ignores the parameters it is given. The classifications request sends no language. Screens also need the home feed, the commercial home and the commercial services list, and the view model cannot supply them today. It should expose all of these, each with the same loading, success and error states, so the home screens work against the current API.

Today each method in HomeViewModel builds a LiveData by hand. It emits LOADING, reads TOKEN and LANGUAGE from shared preferences where the call needs them, calls repository.api, and turns the response or any exception into a SUCCESS or ERROR Resource. getAnnouncement and getSettings send no headers at all. getGovServices(page, pageSize) accepts two values but sends only the token, so every call returns the same data. getCommercialClassifications is another full copy of the same block. sendCounterClick sends only counterId, with no token and no language, and drops counterName.

Part of the cause is that the API methods were renamed and reshaped. deleteActivities, deleteActivity, addFav and checkVisit no longer fit the service, and getClassifications now expects a language and a third argument. The other part is that the logic for announcements, settings, government services, commercial classifications, the home feed, the commercial home, commercial services and counter clicks already lives in shared helpers in the ui.home package. Those helpers read token and language themselves and call the new endpoints, for example getLatestAnnouncement, getClassification with sector and branche, and postServiceClick with a click value. The view model keeps its own stale inline copies and never reaches the helpers.

So I'll make the view model's builders call those helpers instead of fixing each inline copy. The other choice would be to update every copy in place, but that keeps the same request logic in two places and they would drift apart again. The helpers now take a ValueCollector rather than a FlowCollector, so each liveData block passes itself in, with this@HomeViewModel for the model. getGovServices becomes getGovServices(id, page), and the two values go through as the helper's sector and branche. That mapping of names needs a second look. For the calls that stay inline I'll only switch to the new API names: clearProfileActivities, deleteProfileActivity, updateService and getServiceDetails. getClassifications will also read LANGUAGE and pass a fixed 1 as the third argument, whose meaning is unclear and worth checking against the service.

Callers also need new entry points. I'll add getHome, getHomeCommercial and getCommServices(id, page). Screens probably use getServices, loadData and a liveData property, so I'll add those too as thin aliases for getGovServices, getClassifications and getCommercialClassifications. One catch is that liveData is a computed getter, so each read builds a new LiveData and sends a new request. A screen that reads it twice will fetch twice. sendCounterClick will return LiveData<Resource<Any?>>, because the helper can emit a null body. Any observer typed against the old non-null Resource<Any> has to be updated.

Some edge cases stay as they are. A missing token still gives a header of just "Bearer ", and a missing language is still sent as an empty string. In the inline methods, a null errorBody still becomes the literal message "null", and an exception without a message still falls back to "Error Occurred!". Changing the public signatures of getGovServices and sendCounterClick means every call site needs a look. So does anything that depended on the old page and pageSize parameters.

Tests should check that each public method emits LOADING first and then exactly one SUCCESS or ERROR. They should check that announcements and counter clicks now carry the token and language, and that getGovServices forwards id and page to the request. They should check that classifications send the stored language, and that the renamed endpoints are the ones actually called. One more test should confirm that a thrown exception becomes an ERROR resource rather than reaching the observer.